The VIP screen's billing listener is declared as a purchase-update listener with an owner typed as a generic list fragment. It is meant to handle query results for existing purchases and report them to the VIP fragment. It should fit that callback and owner so the screen builds and works.

Today BillingPurchasesListener implements PurchasesUpdatedListener and overrides onPurchasesUpdated with a non-null MutableList<Purchase>. The library declares that list as nullable, so the override probably does not line up. More importantly, the listener's job is to process the purchases returned by a purchases query, not purchase-flow updates. Its owner is typed as ListFragment, but the methods it needs live on the VIP fragment. The fix is to implement PurchasesResponseListener and onQueryPurchasesResponse, whose list is non-null, and to type the owner as VIPFragment. I could keep the update interface and add the query one beside it, as PurchaseUpdateListener does. I won't, because this VIP listener only serves queries, and the other wallet listeners are moving the same way.

The body stays as it is. Only an OK response code is processed, and any other code, including a cancel, does nothing. I still need to check the callers. The code that builds this listener must pass a VIPFragment and hand it to the purchases query rather than to the client's update slot. A test should pin down that an OK response with purchases reaches the fragment, and that a non-OK response leaves the view untouched.